PolicyLbPersistenceProfile always reports and serializes its resource type as the base type identifier, and offers no way to change it. When a profile actually stands for one of the subtypes named by the RESOURCE_TYPE_ values, that discriminator is lost: converting the object back to a data value always writes the base constant under resource_type, even if the dynamic fields carried a subtype's value. Callers need to be able to carry the subtype's resource type on the object, while new objects still default to the base identifier. This matches the behaviour wanted across the other policy model classes.

Right now resourceType is a final field initialised to _TYPE_IDENTIFIER, and getResourceType just returns it. The comment notes there is no setter because the value never changes. In the data-value conversion, resource_type is written from this.resourceType after the dynamic fields. As that code's own comment says, any resource_type coming from the dynamic structure is therefore replaced with the constant. An instance can never describe itself as a subtype, and round-tripping a received subtype's resource_type collapses it back to the base name.

I could special-case the conversion so it keeps a resource_type already present in the dynamic fields. That hides the value from getResourceType, though, and diverges from the other model classes being adjusted alongside this one. There, the field loses its final modifier and gains a plain setter. So I make resourceType non-final, keep the _TYPE_IDENTIFIER initialiser so existing code sees no change by default, and add setResourceType. I also update the javadoc on the field and getter, and drop the comments that claim the value is fixed. The conversion line itself stays as it is; it now writes whatever the field holds. One edge case is that nothing stops a caller from setting null or a string outside the RESOURCE_TYPE_ values. I leave that unchecked, as the sibling classes do.

Some of the sibling classes also name setResourceType in their struct type's field name details, where the setter was null before. I still need to look at how this class builds its type and do the same if it passes null. Otherwise the bindings probably cannot populate the field from incoming data. A test should check that a fresh instance returns _TYPE_IDENTIFIER. It should also check that after setResourceType with a RESOURCE_TYPE_ value, both the getter and the resource_type in the produced data value carry that value.